The NoticeType2 enum exposes its numeric code through a property with the unclear name `b`, while NoticeType uses `value`. Anyone reading the notification click routing has to guess what `.b` means. The sub-type code should be read under the same clear name as the main type, and notification clicks must route exactly as they do now.

In the notification click handler, `msg.noticeType2` is matched against `NoticeType2.Comment.b`, `NoticeType2.Like.b` and `NoticeType2.Create.b`. The outer match in the same handler already uses `NoticeType.MemoryBall.value`, so the two enums name their integer code differently, and `b` tells the reader nothing. The fix is to rename the property on NoticeType2 to `value` and update every reference. I prefer this to keeping `b` with a `value` alias, because an alias leaves two names for one thing.

The match logic itself stays as it is. For characters and DLC, Comment, Like, null and 0 open the comment item, and Create opens the avatar and tracks NOTIFICATION_NEW_CLICK. For memory balls, Like and Create open the memory ball item, Comment opens the comment, and null is still resolved by feed. The rename has to reach the enum declaration and any other use of `.b` in the project, which I still need to find. A test should confirm that each sub-type code still leads to the same handler as before.